The clock-in screen's calculators still reach for the old date-time helper on the main clock-in view model. That helper is being folded into the shared date-time utility that the dialogs now get injected, so these callers must move with it. Otherwise the build breaks, or the screen keeps two parallel date-time paths.

Today the trial-days calculator takes viewModel.dateTimeHelper, parses the company's subscription trialEnd string with parseIsoDate, and works out a day difference from the current time. The subscription string falls back to an empty string when it is missing. WorkingHoursMapper and NonWorkingDayChecker read the same dateTimeHelper property. The view model is moving to a single dateTimeUtils object, the same one the DI builder now hands to AutoClockInOutDialogViewModel and PunchEditViewModel. In that object the ISO parser is parseIsoInstant, so every caller has to switch over together.

I only swap the property and the parser call. I keep the local variable name dateTimeHelper so the rest of the body and its truncation comment stay untouched, and I don't change how the difference is computed. One thing needs a look: whether parseIsoInstant treats an empty string the same way parseIsoDate did, since the missing-subscription case depends on it. A test should feed a fixed ISO timestamp and check that the stored value matches what the old parser produced.